The digital article screen no longer compiles against the current shared modules. Its imports still point at old package locations for the app config, the share helper and the comment and read success events. It still uses the old connector preferences class, the old status bar method names, an old list-loader callback name and an old login routing call. The other article and video detail screens are being moved to the same layout. This screen needs to build again and keep its current behaviour: status bar styling, the saved font size, integral config loading, and sending users who are not logged in away from the remark screen.

DigitalArticleActivity still uses references that the rest of the project has dropped. It imports AppConfig from session and ShareHelper from share. It imports CommentSuccessEvent from comment, ReadSuccessEvent from read, and ConnectorPreferences from the connector data package. It calls StatusBarUtil.setColor and setLightMode. Its two ListLoader.LoadCallback implementations override onComplete. When the remark token is empty it calls RouteDispatcher.openLogin. ArticleBaseActivity, VideoDetailActivity and DigitalVideoDetailActivity are being moved to the new layout. With those moves, the old names in this file will no longer resolve.

The fix is to align each reference with what the sibling screens now use. AppConfig comes from app.session and ShareHelper from app.share2. Both success events now come from the single event package. Preferences are read through SharedPrefs.getString, which keeps the same arguments ("textStyle", "type"), so the font-size switch on "big" and the other values works as before. The status bar calls become setStatusBarColor with the same colour resources, trans_0 in setContentLayout and white in onFolded, and setLightStatusBar takes the place of setLightMode. Both loader callbacks override onError, as in the other activities. I am not keeping compatibility shims for the old names: every sibling screen is moving directly to the new ones, and two parallel APIs would make the next cleanup harder.

The routing call needs the most care. The empty-token branch exists to open the login screen instead of RemarkActivity, as the comment above it says. The call I am switching to is RouteDispatcher.openActivityPage with the same request code 65536. I should check that this entry point really leads to login and returns a result with that request code. If it does not, users who are not logged in would land somewhere unexpected when they tap to comment. The name does not make this obvious, so I will read RouteDispatcher before relying on it.

Semantics also matter for the callback rename. If the old onComplete ran on success and onError only runs on failure, the empty bodies mean nothing is lost either way. I should still confirm that LoadCallback now declares onError as its second abstract method and no longer declares onComplete. Otherwise the @Override annotations will fail. The imports for ClipboardUtil, IntegralReporter, the web bridge, ToastUtil and StatusBarUtil itself already match the new layout, so they stay as they are. Any other files that still import the old packages will need the same treatment.

A compile of the module is the main check. Beyond that, an instrumented or manual test should cover several things. An empty token must lead to the login flow and never to RemarkActivity. Each stored textStyle value must still select the matching font size. The status bar must stay transparent at start and turn white with dark icons after folding. Both integral config loads must fill their lists on success and leave them alone on failure without crashing.